The checkout test class writes out java.util.List and java.util.function.Consumer in full at several places, which makes the helpers hard to read. The unchecked cast in the order-item helper also raises a compiler warning on every build. The test file should read like the rest of the code, with ordinary imports and no stray warnings. Test behaviour must not change.

Right now CheckoutTest names types by their full package inline. The `with` helper takes a java.util.function.Consumer<ChooseProductIntentData>. The `item` helper casts order.get("orderItemList") to java.util.List<Row> and takes the first element. One checkout test casts the same field to java.util.List<?> to check that it has two entries. None of this is wrong, but it is noisy next to the short imports the file already uses, such as Date and SimpleDateFormat. The cast to List<Row> is unchecked because Row.get probably returns Object, so javac warns about it.

I'll add imports for java.util.List and java.util.function.Consumer and use the short names in all three places. I also want to put @SuppressWarnings("unchecked") on `item`. Scoping it to that one small method keeps it narrow, so other unchecked casts elsewhere in the class still get flagged. The wildcard cast to List<?> is not unchecked, so it needs no suppression. I need to make sure no other type in the file is called List or Consumer, because a clash would break the imports. Nothing else has to change, and no new test is needed: the existing assertions on payAmount, item count and receiveCity should pass exactly as before.